The card-throw animation and its callers pick a seat with bare numbers: 0 is right, 1 is the local player in the middle, 2 is left and 3 is top. The only way to know which seat a number means is to read the comments beside the calls. That makes it easy to animate a card to the wrong seat or add it to the wrong hand. Every call and check of the seat argument should name the seat it means. Behaviour must stay exactly the same, including how seat positions received from the server map to screens and hands.

Today `AnimateUserCardToOpenBunch` takes a seat index as its first argument and branches on `user == 0`, `1`, `2` and `3` to choose the landing spot and the hand flag. The branch for 0 is the "right user card" block. The branch for 2 sets `isLeftCardUp`. Callers pass the same literals. The first-turn dispatcher passes 2, 3 and 0 alongside a comment that explains the numbers. The per-player turn methods pass 2, 3 and 0. The self-user paths pass 1. The network handler compares `RotatedArray[SeatIndex]` against 0, 2 and 3 to pick which hand gets the thrown card. Its comment notes that position 1 adds nothing to any hand but is still animated.

The problem is readability and the risk of a mismatch, not a wrong result. The meaning of each number lives only in comments, and those comments repeat the mapping in several places. A caller that passes 3 meaning "right" would compile and quietly animate to the top seat. Named values for the four seats make each call state its target, and a mismatch becomes visible on review.

I use plain int constants named `right`, `middle`, `left` and `top`, holding 0, 1, 2 and 3. I prefer them to an enum because the seat value is really used as an int. `RotatedArray` holds ints that arrive from the network mapping, and the method's parameter is an int. An enum would force conversions at the network boundary and change the method signature for every caller. These names have to resolve inside this class, and no other file changes. So I need to confirm they are defined in this class, or reachable from it, with exactly those values. If not, I define them here. Any difference in value would silently swap seats.

The behaviour has to stay identical, so each replacement must be a one-for-one swap. Inside the method, 0 becomes `right`, 1 becomes `middle`, 2 becomes `left` and 3 becomes `top`. Every call site gets the same swap. The `RotatedArray` comparisons also switch to `right`, `left` and `top`, and the middle case still adds nothing to any hand. The array indices such as `CCx[2]` and `CCx[3]`, the `index == 2` style checks in the turn dispatcher, and the seat numbering used by `IniCloseCardAnimation` keep their literals for now. They share the same numbering, so the constants must not drift from them. The comments that explain the numbers are now somewhat redundant, but they are harmless.

One edge case needs care. The values in `RotatedArray` come from elsewhere as raw ints. The comparisons only stay correct if that array produces 0 for right, 2 for left and 3 for top, as its comment states. I should check how it is filled to make sure the constants agree with it. A value outside 0–3 would still match no branch, as it does now.

A test should pin down that calling the animation with each named seat reaches the same branch as before. `right` should fill `CCx[0]`'s path, `left` should set `isLeftCardUp`, and so on. A thrown card received for each rotated seat should still land in the right, left or top hand, or in none for the middle seat. A simple assertion that the four constants equal 0, 1, 2 and 3 would also catch any accidental renumbering later.